The same helpers are scattered across the codebase under different packages. DimensionHelper is imported from util, order, links and referral, and the purchase and launcher checks live in several helper packages. The lockable widget still uses its own launcher-default checker and event logger. Every screen, the widget included, should use one shared copy of each helper, so their behaviour cannot drift apart.

Right now LockableWidget imports DimensionHelper from util, decides whether it is unlocked with LauncherDefaultChecker(context).testing() == 1, and logs "set_default_activated" through EventLogger. Other files pull DimensionHelper from order, links or referral, and PurchaseChecker from com.ss.berris.helpers, helper or purchase. The new billing dialogs already use com.ss.berris.util.PurchaseChecker, dimension.DimensionHelper and BillingEvents. So I am moving this widget onto those same shared classes instead of keeping one more private variant. The widget then calls PurchaseChecker(context).check() and compares the result to 1 exactly as it does now. It keeps logging through BillingEvents.log with the same "widget" / "set_default_activated" arguments.

I am not changing the widget's control flow. The early false return and the returned boolean stay as they are. The only requirement is that check() reports the same condition that testing() did. I still need to confirm that against the shared class before deleting LauncherDefaultChecker and EventLogger. The other callers have to move to the single packages at the same time, so no stale duplicates remain. A test should pin down that the widget's lock state and its logged event are the same before and after the switch.